When a downloaded image cannot be decoded, the PDF/picture viewer still reports success and shows an empty photo view. It should show the error state instead. Also, leaving the screen while a delayed handler message is pending should not run callbacks against a destroyed activity.

Right now the image branch of the display method passes `BitmapFactory.decodeFile` straight into `photoview.setImageBitmap` and then unconditionally calls `svState.setState(1)`. `decodeFile` returns null for corrupt or unsupported files, so the user sees a blank view flagged as loaded. I'll keep the decoded bitmap in a local and choose the state from it: 3 when it is null, 1 otherwise. The code elsewhere probably uses 3 as the error state. I set the bitmap and make the view visible either way, which is harmless with null. The dialog variant of this screen should get the same treatment.

Separately, `onDestroy` unbinds views and detaches the presenter. `myHander` can still deliver queued messages after that, and those touch views that are gone. I'll call `removeCallbacksAndMessages(null)` first. A test should feed an undecodable file and check for state 3. A second test should destroy the activity with a message pending and confirm nothing fires.